Rating a chief still takes a raw Long employee id and requires a comment. Other chief code already uses the typed EmployeeId, so callers must unwrap it. Rating should accept a typed id and let the comment be omitted, since a grade alone is valid.

Right now ChiefsRepositoryImpl.setChiefGrade takes employeeId as a plain Long and comment as a non-null String, and passes both straight into SetChiefGradeBody. The chief converter builds each Chief with an EmployeeId wrapped around chiefId. So anything that rates a chief has to pull the raw Long back out, and it has to invent an empty comment when the user writes none. I'm changing the signature to take EmployeeId and a nullable comment. The unwrapping to .value moves into the repository, right where the network body is built. That keeps the typed id across the whole domain layer.

The interface declaration and every caller of setChiefGrade need the same signature change. SetChiefGradeBody must accept a null comment, and its serializer should probably leave the field out rather than send null. A test should send EmployeeId(7) with a null comment and grade 5. It should then assert a PUT whose body is exactly {"chief_id":7,"grade":5}, with no comment key in it.